When the server cannot be reached, muting or unmuting a chat is silently dropped: the error is swallowed, but the user's choice is never saved on the device either. The choice should be stored locally first, then sent to the server, with a server failure still not surfacing.

Right now `setMuteChat` calls `updateMuteStatuses` on `IMessagingRepository` first and only afterwards stores the choice with `muteAll` or `unmuteAll`. When the server call errors, the chain stops before the local write. The failure is then swallowed, so the completable finishes cleanly while nothing was persisted. The setting looks applied but quietly disappears. I want the reverse order: write locally first, then tell the server, and still absorb a server error. Adding a fallback write in an error handler would also work, but it duplicates the local step and branches for no gain. Simply reordering the chain keeps a single path.

The test needs renaming and its expected call order flipped: `muteAll`, then `updateMuteStatuses` with true, `unmuteAll`, `updateMuteStatuses` with false, then `muteAll` again. The key case is the last call, where the server fails. `muteAll` must still appear, and `blockingAwait` must not throw. The stub probably records only calls that succeed, so no server entry shows up for that call. I still need to check how the other callers handle the error.